The share dialog for downloading assets is out of step with the dialog base class and its helpers, which have changed how the items shown are passed in and read back. The dialog needs to follow that API so it still builds and its "Share …" title still names the right asset or assets.

Today the constructor turns the selected assets into pages with `toPages` before handing them to `Dialog2`. `getTitle` starts from "Share " and asks `getSingleItem()` for one `NamedObject`. When that returns null, it falls back to `getItems()`. The shared dialog and collection helpers are probably being reworked; the downloader likewise moves from `CollectionUtils.asList` to `appendItem`. So I switch this class to the new entry points: `wrapItems` for building the items and `getItem()` for reading the single one. I could keep private shims with the old names, but that would leave two vocabularies for the same thing. Following the base class directly keeps this subclass thin.

The `buildChecks` argument still goes through `CollectionUtils.asList`. The 450 by 370 size stays the same. The important edge case is the title's null branch. I still need to check that `getItem()` returns null when more than one asset is selected, as `getSingleItem()` presumably did. Otherwise the multi-item path in `getTitle` would never run. A test should build the dialog once for a lone asset and once for a multi-asset selection, and check the title in each case.